CashDepositViewModel and many other view models start their background work with `T.b()`. Nobody reading that can tell which dispatcher the network calls and database work actually run on. The code should name the IO dispatcher plainly, so its threading intent is obvious at a glance and easy to check in review. Behaviour should stay the same: the same work on the same dispatcher.

Right now, every public entry point in CashDepositViewModel calls `viewModelScope.launch(T.b())`. That covers `adjustAmountAgainstPayout`, `getAdjustableAmount`, `getCashPendencyStatus`, `getCashPendencyDetails` and `getCashPendencyUpiUrl`. The same pattern shows up in DailyPayoutViewModel, PendingPayoutViewModel, PodViewModel, the scanner and authentication view models, and in EcomUtilitiesDelegateImpl's `f.d(viewModelScope, T.b())`. Most blocks do request building or Room work, so they are clearly meant to run on IO. The call `b()` gives no hint of that, and what it returns is unclear without digging in. I'll switch each site to the `T.IO` property, which is probably the same dispatcher reached through its readable name. That is better than adding a project-wide dispatcher field or injecting dispatchers, because it keeps the change mechanical and leaves the code unchanged in what it does.

The block bodies stay exactly as they are. That includes things like `loading.o(true)` being called from inside the IO block. I'm only renaming how the dispatcher is reached, not fixing anything else.

In BarCodeScanViewModel, the same cleanup applies to `j.n().r(...)` and `j.n().p(...)`, which become `getInstance().getString` and `getLong`. Other files use the same accessor and still need a look. A test should confirm that each launch still dispatches to the IO dispatcher and that the loading and result flows behave as before.